In StartActivity, the stored difficulty level read from preferences sits in a field named just `i`. The same letter is used for Intents nearby (for example `i1` in the saved-game handler), so it is hard to tell at a glance whether `i` in the `switch` statements and the "difficulty" log calls is the level, a counter or an Intent. Please give this field a name that says it holds the level read from preferences. Behaviour must stay exactly the same: the same preference key and default, the same labels, the same activities started, the same log output.

The activity keeps a private int field `i` that is filled from `prefs.getInt("level", 1)` in four places: in onCreate to set the label, in the new-game click handler, in the saved-game click handler, and in onResume to refresh the label after coming back from level selection. Each time, the value drives a switch that maps 1, 2 and 3 to Easy, Medium and Hard. The two click handlers also log it under the "difficulty" tag. The code itself is fine. The problem is the one-letter name, which sits right next to Intent locals like `i1` and suggests a loop index.

I'm renaming the field to `storedLevel` and updating every read and write: the four assignments, the four switch expressions and the two Log.i calls. I considered turning it into a local variable in each method, since every use re-reads the preference first and never depends on an earlier value. That is a larger structural change, though, and the field is accessed from anonymous click listeners. A straight rename keeps the shape of the code and the risk at zero. I'll leave the Intent locals (`i1` and the rest) alone. They are separate variables, and renaming them is outside this task.

Since nothing else in the project should reference a private field, no other file should need to change. It's still worth a quick search for any reflective or string-based use of "i" to be sure. Because behaviour is unchanged, the main check is that the activity compiles and that no stray `i` is left pointing at a different symbol. A manual run should confirm that the label shows the right level for stored values 1, 2 and 3, both on start and after returning from level selection, and that the "difficulty" log prints the same numbers as before.